Our Android code wraps every findViewById result in an explicit cast such as (TextView) or (Button). These casts are redundant noise that lint flags across view holders, fragments, adapters and activities. We want those lookups to read cleanly without the casts, so warnings go away and the code is easier to read, with behaviour unchanged.

In PendingStateFooterFragment the Holder constructor looks up eight TextViews, and each lookup is wrapped in a (TextView) cast. The same pattern probably runs through the other footer fragments, the adapters, the dialogs and the activities. The casts exist because findViewById used to return a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough, and I should confirm that in the build configuration before relying on it. I'm dropping the casts rather than moving to view binding or another lookup mechanism, because that would be a much larger, riskier change for what is a lint cleanup.

One edge case matters. Without the cast, the inferred type comes only from the assignment target. Each target is already declared with the exact widget type, TextView here, so nothing changes. A mismatched widget still fails with a ClassCastException at runtime, just as it did with the explicit cast. No new test is needed. The project should still compile, and the existing screens should still show their footer text.